RecipeDetailViewModel still makes its network calls through `request`, while the other view models in the app are being moved onto the shared `launchLiveData` helper. The goal is one request style across view models, so callers get consistent LiveData results and loading behaviour. This view model should follow the same convention as its siblings.

Right now RecipeDetailViewModel, which extends RecipeInvokeViewModel, wraps four calls in `request { ... }`: the prescription header preview, the price calculation that picks the Chinese or Western endpoint by `isZy`, the detail lookup, and the submission, where `isZy` comes from `RecipeCache2.store.dosageForm`. Elsewhere the other view models are converging on `launchLiveData`, and the old variants (`httpLaunch`, `isShowProgress`) are being replaced. This class should stop being the odd one out. I'll pass each existing lambda to `launchLiveData` as-is and leave the branching and parameters alone. None of these calls passes a loading flag, so I won't add `showLoading`.

Two points need checking. First, `launchLiveData` probably returns `LiveData<Any>`, so any activity that observes these results with a typed response will need its casts or observer types adjusted, the same way RecipeSuccessActivity is changing. Second, I need to confirm that `launchLiveData` can be reached from RecipeInvokeViewModel. A test should confirm that each method still calls the right api endpoint for both values of `isZy`.